The server-home classes each repeat the same code for loading and saving Java properties files, with hand-written try/finally stream closing. Reading and writing should behave one way everywhere, creating missing folders on save, so future fixes happen in one place.

Right now the LicenseRecord constructor opens a FileInputStream when the file exists, loads it into record and closes it in a finally block. save() creates the parent folders, opens a FileOutputStream and stores record with the comment "Licence record". ServerConfig2, LicenseInfo and LicenseFileWriter carry near-identical copies. I am adding one package-level read and one write helper to ServerConfig2, since it already owns the server configuration file, rather than a new utility class. The helpers use try-with-resources. LicenseRecord then merges what was read into its existing record and delegates saving, and its now-unused stream imports go away.

The exists() guard stays in LicenseRecord, because the read helper throws on a missing file. Saving must still create the parent folder and keep the same comment. The serverSignature fallback still runs after loading. A test should round-trip a record into a folder that does not exist yet and check that a signature is generated when none is stored.